The pomodoro service exposes the timer's state (IDLE, STARTED, STOPPED) under the name `taskTitle`, even though it has nothing to do with a task's title. The screen also has a local `taskTitle` for the task picked in the sheet. The clash makes the code and tests hard to read, and it is easy to mix the two up. The timer's state should be exposed under a name that says what it is, with behaviour unchanged for the screens and the tests that observe it.

In `PomodoroService`, the `mutableStateOf(TimerState.IDLE)` field is called `taskTitle`. Its doc comment admits the screens read it "under this name". The start, stop and cancel actions set it to STARTED, STOPPED and IDLE. `PomodoroScreen` passes `pomodoroService.taskTitle` to `AppBarContent` and to the timer content. That screen already holds its own `taskTitle` for the selected task, so next to it a comment has to say which one is which. The tests compare `pomodoroService!!.taskTitle.value` against `TimerState.IDLE`, and that reads like a bug even when it isn't one.

I'll rename the field to `timerState` and not add an alias or wrapper. A second name for the same state would keep the confusion alive. The field is only read at a few known call sites, so a plain rename is cheap. The doc comment and the screen's comment get updated so they no longer describe the old naming. The service's transitions and the screen's arguments keep their order and values. Only the identifier changes.

In the test class, every check that waits for or asserts IDLE after a long-press cancel, and the one after starting with no task selected, has to read `timerState.value`. I keep the assertions as they are, and they should still pass: cancelling returns the service to IDLE and removes notification 101, and pressing Start with no task leaves it at IDLE with the "Please select a task" message. Any other reader of the old name still needs a look, but the compiler will flag them.